The watch-face market screens are moving into the shared core library, and code there has no way to reach parts that still live in the app. It cannot open a market face's detail page, which is where buying and installing start. It cannot open the face push for type 1 watches, and it cannot get the market or VIP pages to show as tabs. Core code needs a way to reach these, and it has to cope when a page is absent.

AppNavigator already lets the core library reach app-side screens by name. screen(context, name) builds the intent, as openFirmwareUpgrade does with "FirmwareXkyUpgradeActivity". fragment(name) looks up app fragments. I will add openWatchFaceDetail, which starts "DialDetailsActivity" with the face under the "data" extra, because that activity reads the face from "data". Passing a WatchFaceData through an intent only works if the class can go into an extra. It is being made Serializable, so putExtra takes it as is. openDialUpgrade starts "DialUpgradeActivity". getDialMarketFragment and getDialVipFragment wrap fragment() for "DialMarketNewFragment" and "DialVIPFragment". Going by name rather than by class keeps lib_core from depending on the app module.

The fragment getters can return null while those pages are not in the app. Callers probably need to leave out null pages before passing the list to DialMarketViewPagerAdapter, since its createFragment returns whatever the list holds. A test should check that each new method targets the right screen name. For openWatchFaceDetail it should also check that the face arrives unchanged under "data", and that a missing fragment yields null rather than an exception.